The transmitter info screen is wired to the wrong things. Its sensor-session block reads carbohydrate events for the patient instead of the sensor sessions recorded for the current transmitter. Its status stream goes through a consumer that does not match what the service now emits. The stop confirmation calls an old transmitter-stop path rather than the service's sensor-stop entry point. The screen should show the real session history for the connected transmitter since the session start time. It should reflect live sensor status from the service and stop the sensor when the user confirms, so that the figures users see are correct.

Today the fragment subscribes to `serviceReadySubject` and maps it through `TransmitterServiceMapper`, which currently returns `cgmService.I()`. It then hands the result to a status consumer from the common callbacks package. The session block casts the carbs-event DAO to `CarbsEventDaoImpl` and queries carbs events by patient UUID and session start time. That is plainly the wrong data source for a sensor-session panel, and it is probably a copy-paste slip. The stop dialog calls `cgmService.transmitterServiceMapper.stopTransmitter(this)`, and the cancel button uses `DialogCancelListeners.INSTANCE`.

I will point the session query at `sessionDao().getSessions(...)`, keyed by `AppPreferences.getTransmitterId` plus the session start time. This drops the DAO implementation cast. Keying by transmitter rather than patient is what "session" means on this screen. For status, the mapper changes to return `cgmService.sensorStatusSubject`, so the consumer must change to match. `SensorStatusConsumer3` stores the status on the fragment, hides the progress view and branches on the enum ordinal. Inside that consumer the hidden view becomes `binding.transmitterProgress` rather than `statusLoading`, so I need to check that the binding layout exposes that id. Stopping goes through `cgmService.binder.stopSensor(this)`. The cancel button switches to `NoOpDialogClickListener`, and that class needs the same no-op behaviour as the one it replaces. The existing `SensorSessionInfoConsumer` downstream still needs a look to confirm it accepts whatever type `getSessions` emits.

Edge cases: the transmitter ID may be unset before pairing, and the session query should then yield nothing rather than throw. After a stop, the serial and firmware fields still reset to "-". Tests should pin down several things: the session list is filtered by transmitter ID and start time, a status emission hides the progress indicator, and confirming the dialog invokes `stopSensor` exactly once.